When the sign-in screen is recreated, for example after rotation or after the system kills and restores the app, the three bottom tabs (sign-in, record, statistics) stop behaving correctly. Old tab pages are restored by the system, and fresh copies are stacked on top of them. Pages then overlap, hidden ones can show through, and switching tabs does not cleanly hide the restored copies. After recreation the screen should show exactly one page per tab and switch between them just as it does on a fresh launch.

Right now the activity keeps signInFragment, recordFragment and statisticsFragment in fields. onCheckedChanged creates each one lazily on first selection and adds it to fl_sign_in_container without a tag. On recreation the FragmentManager restores the previously added fragments by itself, but the fields start out null. The next selection therefore builds a new instance and adds it next to the restored one. The hide logic probably only touches the fields, so the restored copies are never hidden and stay visible. There is a second problem. The RadioGroup restores its checked button, so the programmatic check in setListener, which the comment says must come after setOnCheckedChangeListener because only a change reaches onCheckedChanged, may not count as a change at all. In that case the first fragment is never shown.

I plan to give each fragment a fixed tag when I add it. When savedInstanceState is non-null, right after ButterKnife.bind, I will look each one up again with findFragmentByTag so the fields point at the restored instances and the existing show/hide path reuses them. A fragment that was never created comes back as null, which fits the lazy creation. In setListener I will call clearCheck on rgSignInBottomMenu before I attach the listener. That clear does not reach the handler, and the later check is then always a real change. I could instead have skipped adding fragments when state is restored, but then the saved state would have to be kept in step with the tab selection, and rebinding by tag is simpler.

A test should recreate the activity and then check that the container holds a single instance per tab and that switching tabs hides the others. Opening the sign-in screen apparently starts a location-permission request, so tests that open it may need to clear the started activities afterwards.